The comment list adapter decides toast duration with a bare 1000 and whether to show the delete button with a bare getAutorite(12). Nobody can tell what these numbers mean. Readers should be able to see the intent: a short toast, and the file's delete permission.

The adapter shows a "check network first" toast with CustomToast.makeText(mContext, ..., 1000) when the audio isn't cached locally and the network is unavailable. In the row binding it makes rl_delete visible when mFileInfo.getAutorite(12) is true or the comment's uuid matches the logged-in userid, and INVISIBLE otherwise. The numbers carry the meaning only implicitly. The comment even restates "getAutorite(12)" instead of saying what permission it is. I'll replace 1000 with CustomToast.LENGTH_SHORT and 12 with ANObjectItem.DELETE_ALLOW, and reword the comment to say the file allows deleting.

This should change names only, not behaviour. So I need to confirm that LENGTH_SHORT is 1000 and that DELETE_ALLOW is 12. If either constant doesn't exist yet, it has to be defined with exactly those values. I'm not adding a helper like canDelete(), because that is a larger API change than this cleanup needs. The presenter gets the same toast-duration treatment, plus type constants for comment types "1" and "2", so the literals go away consistently. A test should pin that a non-owner sees delete exactly when the delete-allow bit is set, and that the owner always sees it.